In HomeBinding2's binding logic, the local variables that hold the home config value and whether it is present have unclear names (`value3Config`, `HomeConfig1`). This makes it hard to see that the scroll container's visibility depends on whether a home config has loaded. Rename them so the intent is readable, with no change in behaviour.

In the rebind method, the code reads the value of `viewModel.getHomeConfigLiveData()` into a local called `value3Config`. It then sets a boolean `HomeConfig1` to whether that value is non-null, and `homeConfigNull` to the opposite. Later, under the `0x34L` dirty-flag check, `HomeConfig1` drives `ViewBindingAdapters.bindVisible` on `scrollContainer`. The naming is unclear. `HomeConfig1` reads like a config object, not a presence flag, and it sits right next to `homeConfigNull`, so a reader can easily think the two flags are confused. I'll rename the value to `homeConfigValue` and the flag to `hasHomeConfig`. That way the pair reads as has/null, and the scroll container line plainly says "show when config exists."

This is a pure rename inside one method. `homeConfigNull` keeps its name. The null checks, the `updateLiveDataRegistration(2, homeConfig)` call and the flag logic all stay the same. I considered dropping one of the two complementary booleans, but `homeConfigNull` probably feeds the refresh-visibility step mentioned in the comment. Merging them would be a behavioural refactor, which is outside this change. I need to update every use of both names, the declaration, the assignment and the `bindVisible` call, so the file still compiles. Since behaviour is unchanged, a test only needs to confirm that `scrollContainer` is visible when the config LiveData holds a value and hidden when it holds null.